The status reader in the playlist manager declares a local variable that is only ever used as the fallback return value of the default status. This indirection makes the method harder to read. Simplify it so the fallback is obvious, with no change in behaviour.

Right now readStatus sets a local playlistStatus to PlaylistStatus.UNKNOWN. It then opens the shared preferences and returns one of two things. If the preferences are non-null and contain "STATUS", it returns the parsed value. Otherwise it returns that local. The local is never reassigned, so it is just an alias for UNKNOWN, and a reader has to trace it to see what the fallback is. I can return PlaylistStatus.UNKNOWN directly in the ternary and drop the variable.

Returning UNKNOWN early when preferences are null would also work, but the single-expression form already mirrors the getString default, which uses UNKNOWN too. Behaviour stays identical. A null or missing key still yields UNKNOWN, and an unrecognised stored string still makes valueOf throw, which I'm not addressing here. No callers need to change. A test should pin that an empty preferences file gives UNKNOWN and that a stored status name round-trips through setStatus and readStatus.